Turning the wallpaper with a swipe and zooming with a pinch lose part of the finger's movement. When several touch events arrive within one frame, only one of them takes effect, so rotation and zoom lag behind the finger and depend on the frame rate. The wallpaper should rotate and zoom by the full distance the finger travels, however the events fall across frames. Pinch zoom should still be noise-filtered per step, clamped to the distance bounds, and ignored outside free distance mode.

Today the engine forwards per-event deltas. `onScroll` passes `distanceX`/`distanceY`, and `onScale` passes `getCurrentSpan() - getPreviousSpan()`. GLThread hands the renderer only the latest value per frame, so when two or more events land in the same frame, every delta except the last is dropped. One option is to make GLThread queue or sum the values. I would rather keep its simple latest-value hand-off and send values that survive being coalesced: the travel since the gesture began. For scroll that is `e1.getX() - e2.getX()`, which keeps the sign of `distanceX`. For pinch I record the span in a new `onScaleBegin` and send `getCurrentSpan()` minus that start span.

The renderer then has to turn these cumulative values back into per-frame amounts. It keeps how much it has already applied, and feeds the rest through the existing noise filter, which now clamps each frame's rest instead of each event. The scroll counter resets in `onScrollEnd`. Pinch is trickier, because GLThread hands over the end before the last change of the same frame. Resetting inside `onScaleEnd` would make that last change be treated as a whole new gesture. So `onScaleEnd` only sets a flag, and the reset happens at the start of `onDrawFrame`. The distance log line moves there too, still only when scaling is allowed and the mode is free distance.

Tests should drive the pinch with growing cumulative spans and check three things. First, an end arriving before the final change still counts correctly. Second, the filter caps each frame's rest. Third, the distance settles at its 1.6 and 4.5 bounds. In fixed distance mode, the pinch should leave the logged distance at 2.25.